Screens and workers that need category data or invoice-form ("forminator") data cannot obtain these repositories through dependency injection today. The Hilt graph gives no way to build them with their local and remote data sources, so each consumer would have to wire them by hand. This is error-prone and blocks injecting them into view models and workers. Both repositories should be injectable like the existing ones, so that category syncing and invoice form submission can use them without manual construction.

The `AppModule` already provides the `Database`, the auth service (`Auth` built from the `Application`), and several local data sources and repositories such as `DraftsRepository`. Category and forminator repositories have no provider in it. That probably means their constructors are not annotated for injection, perhaps because they take a mix of local and remote sources. Either way, anything asking Hilt for a `CategoriesRepository` or a `ForminatorRepository` currently fails at graph build time.

I will add explicit `@Provides` functions in `AppModule` rather than annotating the repository constructors. That keeps the wiring next to the other repository providers. `CategoriesRepository` takes `LocalCategoryDataSource` and `RemoteCategoryDataSource`. `ForminatorRepository` takes `RemoteForminatorDataSource`, `LocalForminatorDataSource`, `LocalUserDataSource` (used as the tax-payer source) and `LocalInvoiceCounterDataSource`. I am leaving these unscoped rather than `@Singleton`: the repositories look like thin coordinators, and whether they hold state needs a look before I pin their lifetime. I also need to confirm that each of these data sources is itself injectable, with an `@Inject` constructor or its own provider. Otherwise Hilt will just move the missing-binding error one level down. The remote forminator source sits under the workers package, so it likely depends on a network client that must already be bound.

For verification, the main thing is that the Hilt component compiles and that a test can inject both repositories. A simple instrumented Hilt test that injects each one and asserts it is non-null covers the wiring.